The article and image ad views in BelsatroAdView still inflate layouts that carry a leftover "ochoicely" prefix. Every other resource they use, including the view IDs looked up right after inflation, uses the "belsatro" prefix. The layout references should follow the same naming so that resources are consistent and the stale prefix can be dropped from the project.

When BelsatroAdView builds an article ad or an image ad, it inflates R.layout.ochoicely_article_ad_view_layout or R.layout.ochoicely_image_ad_view_layout into the new view with attachToRoot true. It then looks up children such as belsatro_article_ad_view_container, belsatro_image_ad_view and the close buttons. Only the layout names keep the old prefix. I am pointing both inflate calls at belsatro_article_ad_view_layout and belsatro_image_ad_view_layout. The findViewById lookups and the ImageAdView setup stay as they are. I am not adding an alias or keeping both names, because two copies of the same layout would drift apart.

The XML layout files themselves have to be renamed in the resources, and the IDs inside them must keep the belsatro_ names these lookups expect. Any other reference to the ochoicely layouts in code, XML or tests probably needs the same update, which I will search for. A test should inflate each ad type and check that the container, the ad view and the close button come back non-null. That way a missing or misnamed layout fails straight away rather than quietly producing null fields.